In the comprehensive list, the "last item" marker is wrong once more than one page has loaded, so the wrong row is flagged as last. Also, when a pull-down refresh fails, the old rows stay on screen with stale positions instead of resetting.

In the success path, each `BcsCustomerDoc.ItemsEntity` gets `setPosition(index)`, and `setIslast(1)` is set only when `index == itemsEntityList.size() - 1`. Judging by its use as a position, `index` probably keeps counting across pages. If so, on any page after the first it no longer lines up with the page-local size, and the last item of a later page is not flagged. What I want to know is whether this item is the page's final element. Comparing `item` by reference against `itemsEntityList.get(itemsEntityList.size() - 1)` answers that directly, whatever `index` holds. The loop only runs over a list with elements, so `get` on the last slot is safe.

The error callback dismisses the dialog and stops both gestures, but it leaves `observableList` and `index` alone. For a `"down"` refresh I clear the list and reset `index` to 0, so a failed refresh doesn't keep stale rows and the next load starts numbering from zero. A test should cover last-item flags on page two and a failed down-refresh leaving an empty list.